Several layout and UI calls across the app pass bare integer literals for Android constants, such as 0 for horizontal orientation in the context menu's content row. This makes the code hard to read and easy to get wrong. The literals should become named framework constants, with no change in behaviour.

In TFContextMenu, the RTLSupportLinearLayout that becomes contentLayout is laid out with setOrientation(0). Nearby code already reads clearly, using Gravity.CENTER_VERTICAL and the DensityUtil padding helpers. The bare 0 forces a reader to remember that it means LinearLayout.HORIZONTAL. I am replacing it with LinearLayout.HORIZONTAL, which has the same value, so the menu row keeps its behaviour. LinearLayout is already referenced in this file through LinearLayout.LayoutParams, so no new import should be needed.

This is part of a wider cleanup. Other places get the same treatment: orientation 1 becomes VERTICAL, gravity 17 and 16 become Gravity.CENTER and CENTER_VERTICAL, typeface style 1 becomes Typeface.BOLD, -1 in setResult becomes RESULT_OK, and 0 in makeText becomes Toast.LENGTH_SHORT. Those files need their Gravity or Typeface imports added. The -2 arguments to LayoutParams stay as they are here. Since only constant names change, there is nothing new for a test to check, but the menu should be checked to confirm its items still lay out in a horizontal row.